The app's EventBus and handler message codes are bare numbers such as 1000016 and 999, copied by hand across posting and subscribing activities. A typo on either side silently breaks refresh flows. Every code should come from one shared, named definition that posters and subscribers both reference.

In ExchangeScoreConfirmAct, a successful exchange (status 1) posts a MessageEvent with the literal 1000016 and then finishes. ExchangeScoreAct's subscriber reloads its data only when the code equals that same literal. Nothing ties the two numbers together. Other screens follow the same pattern: bank cards use 1000015, logout uses 1000017, and goods and shop selection use 1000018 and 1000019. Dialog handlers compare against 999. I want named constants in a common MessageCode holder, placed beside Constant, and each literal site should switch to its name. Here that means MESSAGE_CODE_UPDATE_SCORE. The numeric values must stay exactly the same, or existing subscribers stop matching.

I am keeping MessageEvent as it is. An enum would force a change to its constructor and to every subscriber all at once. Because the constants keep the same int values, case labels like those in ShopSetAct still compile, as long as the constants are compile-time finals. Any remaining literals in files I have not reached yet still need a search. A check should confirm that posting from the confirm screen still triggers loadData in ExchangeScoreAct.